The possible-problem screen sends its product custom-search request over plain HTTP, in every language branch (Hindi, Punjabi and the default). The request should go over HTTPS so the search keeps working and matches the other screens moving to HTTPS.

In the fragment, the request body's language_id comes from the LANGUAGE preference. It is set to "hi" on an exact match and to "pb" on a case-insensitive match, and left out otherwise. All three branches then call volleyRequest.makePostRequest with the same http custom_search URL, problem_header and true. The only thing I need to change is the scheme of that literal. Plain-HTTP calls can probably be refused by the platform's cleartext policy or by the server, and the search is the same in every branch, so all three literals must change together.

The duplicated branches invite pulling the URL into a shared constant. Other screens in this same effort swap the http scheme for https in place, so I'll do the same and keep the change narrow. I'm also leaving the exact-versus-ignore-case language checks as they are.

Other screens still using http literals need the same pass, and I still need to check them. A test should capture the URL passed to makePostRequest for "hi", "pb" and an unset language. It should assert that the URL uses https, that language_id in the body is unchanged, and that the same header map and flag are passed.